DelayedScheduler still builds and queues each delayed task itself. It wraps the runnable, enqueues it on a Worker and hands the wrapper back as the handle. Scheduling should be owned by the executor the scheduler creates, so every implementation decides for itself how a task is queued and what disposable handle it returns.

Right now scheduleWithUnit calls the abstract createWorker, gets a Worker, wraps the runnable in a DelayedRunnable bound to that worker, calls worker.enqueue with the time unit, and returns the wrapper as the DisposableHandle. So the scheduler knows the wrapping type and the enqueue step. Every worker is forced into that one shape, even though the comment says disposing the handle affects that task on its worker. I want to move that responsibility behind a schedule(runnable, timeUnit) call on the type createWorker returns, and to change the abstract return type to DelayedExecutor.

Changing an abstract signature breaks every subclass of DelayedScheduler. Each override of createWorker needs a look and must return an executor whose schedule produces the handle itself. The one-argument overload that passes TimeUnit.NANOSECONDS keeps delegating unchanged. A test should check that the handle returned by scheduleWithUnit runs the task with the given unit, and that disposing it cancels only that task.